Rotating the screen on this search activity before any search has returned results can crash it, because it tries to refill the result list when there is no result data yet. Rotating should simply redraw the header and leave the list empty until a search completes.

In onConfigurationChanged, whenever the new orientation is landscape or portrait, the activity calls initLayout, loadViewFromHeader and loadViewFromData to rebind views and refill them. loadViewFromData builds a ul_adapter_activity_da251t0i53 from _arrEntityMaster and the B210 system option. If no search has returned yet, _arrEntityMaster is probably still null, and the adapter, or later code that reads the list, probably fails on it. The comment at that call site also assumes a last result always exists.

I want a null guard at the top of loadViewFromData, not at the rotation call site. Any caller that runs before data arrives then gets the same protection, and the normal post-search path stays as it is. I'll also fix the comment so it says the result is refilled only when a search has returned one. An empty but non-null list still goes through the adapter as before. A test should rotate before any search and check there is no crash and no adapter is set. It should then rotate after a search and check that the rows come back.